The WeChat login helper and several neighbouring classes still call the HTTP library through short, unclear names (H, K, K.a_2 with methods like a and b), so nobody can tell what a request does without tracing the library. The code should read in terms of the library's real public client, request-builder and callback API. Login behaviour must stay exactly the same.

In WxAuthHelper, requestAccessToken and requestUserInfo each build the same thing: a fresh client of type H, a K request made by K.a_2 with b(url), b() and a(), and then client.a(request).a(callback) hands off to WxTokenCallback or WxUserInfoCallback. From how they are used, these map to a new OkHttpClient, a GET request set up with Request.Builder, and newCall(...).enqueue(...). I will write them in those terms. I keep each method's structure the same, including the fresh client per call, rather than moving to the shared HttpClientHolder client, because that would change behaviour. The URL is still built by plain concatenation. The comment saying the code must already be URL-safe stays as it is.

This only compiles if the callbacks implement okhttp3.Callback with onFailure and onResponse. So WxTokenCallback moves over in the same pass, reading response.body().string(), and WxUserInfoCallback probably needs the same change. Downloader, HttpClientHolder and the adapter and Glide listeners get the same kind of renaming. A test should check that both requests are GETs sent to the expected URL and that each reaches its own callback.